The library's item action sheet does not work. The class behind its actions still uses an older item type, an older player repository class, older background task classes and view model method names that the current library view model no longer has. So "play next", "add to queue", "play", "play now" and "favourite" cannot run from a track's sheet.

These actions should work against the current sheet item, library view model and player repository. "Play next" should put the track on the active player's queue. "Favourite" should mark it as a favourite both in the library list and on the server.

MediaUriActions picks its behaviour from `variant`. Variants 0 and 1 read the active queue id by casting `model.playerRepository` to `data.PlayerRepositoryImpl`. If an id is present, they launch a `QueueTask` on the view model's scope. The two variants differ only in the final argument, 1 or 0. Variant 2 plays the uri. Variant 3 plays it with its media type and item id. Variant 4 launches a `FavoriteTask`. Every other variant queues the uri. The item is a `common.MediaItemInfo`, and the launch blocks are typed as `p8.e_2`.

The cause is that this class lags behind the types around it. The sheet now hands over an `app.ui.player.ActionSheetItem`. The repository implementation is `app.playback2.PlayerRepositoryImpl`. The view model's entry points are `playUri`, a four-argument `playItem(uri, mediaType, itemId, flag)`, and `enqueueUri`. The name `playItem` now means the four-argument form, so variant 3 must call it, and variant 2 must move to `playUri`. If I swap only the item type and leave the calls as they are, the class still won't line up with the view model.

For the background work, the code already suggests the route. The coroutine launcher takes a Kotlin suspend lambda of one `CoroutineScope` argument. So the blocks should be real `Function2` instances, and I should not keep a separate wrapper type. `LibraryToggleAction2` already does the favourite toggle in its `perform`. I'll have it implement `suspend (CoroutineScope) -> Unit`. I'll also give it a constructor that matches what the compiled callers pass: view model, uri, media type, item id, favourite flag and a continuation it ignores. That constructor maps to the favourite branch, index 0. The playback action for variants 0 and 1 gets the same shape: view model, queue id, uri, null continuation, and a trailing int that tells "next" from the other mode. `PodcastRefreshTask` and the podcast page's actions need the same treatment, because they build their launch blocks the same way. Probably other task classes do too, and I need to check them.

This Java class reads `viewModel.playerRepository` as a field. So that property on `LibraryViewModel2` needs `@JvmField`, the same as `musicRepository` already has. The cast to the concrete repository stays. Any other implementation will still fail the cast, and I'll update the comment to name the right class.

On edge cases, when `getActiveQueueId()` returns null, variants 0 and 1 should still launch nothing and return normally. Variant 4 checks uri, `mediaType` and `itemId` for null before it launches. The sheet item must therefore carry a media type and an item id for a track. Variant 2, variant 3 and the default branch all run synchronously on the view model. Since the default branch catches any variant outside 0 to 4, an unexpected value means "add to queue".

A test should open the library on the tracks tab. It should wait until tracks are loaded and an active queue id exists. Then it picks a track that is not yet a favourite and builds an `ActionSheetItem` for it. It runs variant 0 and then variant 4. It should check three things: the player's queue contains the track's uri, the view model's copy of the track is marked favourite, and the music server reports it as a favourite. A companion test for the podcast page should clear the episodes, run the refresh action and expect the three episodes back with loading finished.